The league table's goal-against column has its abbreviation swapped between languages. English players see "GC" and Spanish players see "GA". English should read "GA" (goals against) and Spanish "GC" (goles en contra), so each language shows the standard term its readers expect.

When the language is "ENG", the table header array today has "GC" in the tenth position. In the Spanish branch the same position holds "GA". Every other column is already right for its language: P/W/D/L against J/G/E/P, with GF and Pts shared. So the mistake is confined to the two goal-against labels, which sit in the wrong branches. _setheader2 then shows whatever the array holds, and nothing else uses these strings.

The fix is simply to swap the two labels. Each array keeps eleven entries, which the comment requires, because setHeader reads by column index and addRow rejects rows of the wrong length. Neither the column order nor the sort order changes. A check should confirm that, with each language selected, the tenth header reads "GA" in English and "GC" in Spanish, and that the header count still matches the row length.